In the hairstyle gallery, switching between tabs and coming back to one, or leaving with Back and reopening from the start screen, makes a tab show some pictures twice. Each tab should list its own pictures exactly once, however the user moves around.

The gallery's tab fragments add their picture entries to shared lists in AppState: the selected paths, image URLs, cached paths, and downloaded and pending URLs. The ViewPager uses its default offscreen limit. When a tab's view is torn down and rebuilt, its fragment probably appends the same entries again. The lists also outlive the activity. onBackPressed only starts StartActivity with CLEAR_TOP, so reopening the gallery appends to lists that are already full. I'll set the offscreen page limit high enough that every tab's view is kept. That seems simpler than making each fragment check for its own earlier entries. On Back, I'll clear all five lists before leaving, so a fresh gallery starts empty.

The existing test, which already moves to a later tab, should go on. It goes back to the first tab and checks its adapter still counts 51. Then it presses Back and asserts that StartActivity is the next activity started. It reopens the gallery and checks that the first tab has 51 items and the second has 41.